Block items for the mod's ores and storage blocks get registered by their own copy of the logic that builds the item registry key, sets it on the item properties and registers the item. That copy duplicates what the items class already does for every other item. Block items should go through the same single item-registration path, so the two cannot drift apart when key handling changes.

Right now the blocks class's register method builds one identifier and derives two keys from it, a block key and an item key. It registers the block with properties carrying the block key. Then it builds a new class_1792.class_1793, sets the item key on it, and registers a class_1747 wrapping the block. The items class already has a register method that does exactly that second half: it builds the item key from MODID and the registry name, applies it to fresh properties and registers the result. That helper is private, which is probably the only reason the logic was copied.

I'll make the items helper package-private rather than public, so only classes in the same package can use it. I'll update its comment to say block items come through it too. Then the blocks method keeps only the block key and passes a factory that wraps the block in class_1747 with the given properties. The class_1792 import in the blocks class goes away. The registry name has to stay the same for the block and its item, and it does, because both use registryname under MODID. A test should check that every block still has a block item under the same identifier, with its registry key set.